The action class that dispatches venue repository calls by action id has unhelpful local names. The constructor parameter is just `i`, and the switch cases use suffixed locals such as `response2` and `venue2`. These make the code harder to read and review. The names should say what each value is, with no change at all to behaviour, so that later edits to the dispatch are easier to follow.

`TranslatableVenueRepositoryAction` takes a repository and an int that it stores as `actionId`, but the constructor calls that argument `i`. Inside the switch, case 3 casts the input to `VenueListingResponse` as `response2`, and case 4 casts it to `Venue` as `venue2`. Each case has its own braced block. The suffixes therefore avoid no clash: case 2 already declares its own `venue`, and every case redeclares `impl`. I can rename the parameter to `actionId` to match the field, and rename the locals to `response` and `venue`. This is a pure rename. The casts, the `toObservable` calls, the `$1$1` helper classes each case builds, and the default path all stay as they are.

The main risk is scoping. If the blocks weren't separate, a second `venue` would fail to compile, so I'll confirm case 4's braces enclose its declaration. The same clean-up applies in `InitializerResultHandler`, where `i`, `th` and `str` become `kind`, `error` and `errorMessage`. Nothing outside these bodies needs to change, because the public fields and constructor signatures keep their types. Existing tests of the dispatch should pass untouched. If anything, a test that routes a `Venue` through action id 4 and a listing response through 3 pins down that each case still reaches the right repository call.